When the user leaves the calendar topic list to work on a section, then saves or submits it and comes back, the list still shows old progress and stale headings. Coming back to the screen should refresh both headings and reload the list. Switching pager pages must not re-trigger anything.

Today onRestart in the fragment shows both headings again and reloads the list. Its doc comment says it is not a Fragment framework callback and runs only when called directly. Nothing calls it when the user returns from the answer activity, so progress such as the completion count stays stale. I want it to run when the fragment is started again after being stopped along with its screen. I should not run it on every start, though. The fragment lives in a pager, and the pager can also detach and stop pages.

In onStop I set a restarting flag to !isDetached(). That marks a stop as a screen stop and not a release by the pager. In onStart I check the flag, clear it, and call onRestart. The first start never reloads twice, because the flag starts false.

I'm not fully sure isDetached() tells the two cases apart for this adapter, so that needs a look. The tests should pin down two things. After tab restart/resume, switching pages away and back starts no new activity. Returning from the saved section shows updated progress ("完成度：1/4"), and reopening it keeps the remaining time.